CompactArrayMap gets its empty-array sentinels and its hash binary search from a local ArrayHelpers class. The androidx collection library provides the same sentinels and search routine in its internal container helpers, so the map keeps a duplicate of shared code. The map should use the library's shared EMPTY_INTS, EMPTY_OBJECTS and binarySearch, and drop its reliance on the local copy. Behaviour must not change: empty maps, clearing, removal down to zero entries, capacity-zero allocation and key lookup, including the concurrent-modification reporting, all have to work as they do now.

CompactArrayMap uses ArrayHelpers in a few kinds of places. It sets hashes and values to ArrayHelpers.EMPTY_INTS and ArrayHelpers.EMPTY_OBJECTS in the constructor, in the clearing path that resets the fields before recycling, in the branch where removal leaves oSize <= 1, and in the allocation path when capacity == 0. It also calls ArrayHelpers.binarySearch(hashes, N, hash) for hashed lookups and binarySearch(hashes, N, 0) for the null-key path. Both searches sit inside a try that turns an ArrayIndexOutOfBoundsException into a concurrent-modification report. The androidx collection internals already expose these in ContainerHelpersKt, so I am pointing every reference there and importing androidx.collection.internal.ContainerHelpersKt.

I am not keeping ArrayHelpers as a thin delegating wrapper. That would leave two names for one thing, and the goal is to depend on a single source. Going straight to the Kotlin facade class from Java is the plain route because the top-level values compile to static members on ContainerHelpersKt. I still need to confirm that the facade really exposes EMPTY_INTS and EMPTY_OBJECTS as static fields reachable from Java, not only through getters. I also need to confirm that binarySearch takes the same (int[], int size, int value) order and returns the same encoding: the index on a hit and a negative insertion point on a miss. The insertion logic probably depends on that. The recycling logic likely compares arrays against the empty sentinels by identity, so every spot must switch together, here and in any other files that share the sentinels.

Afterwards I will check whether ArrayHelpers has other users, and remove it only if none remain. Tests should pin down these points: a new map and a cleared map report size 0; removing the last entry leaves a working empty map that accepts new puts; lookups of present and absent keys, including null, return the right results; and insertion order by hash is kept, which shows the search result encoding is unchanged.